The rating prompt's three button behaviours live as inline handlers tangled into the method that builds the dialog, with a separate helper for the "done" flag. We want one self-contained place that decides what each button does, so it can be read and tested on its own. What each button does must not change.

Today the method that shows the dialog wires three lambdas. Positive calls finish(), which commits "done" as true, then opens the market:// details page for the package. Negative only calls finish(). "Later" commits "remindTime" as the current time and resets "launches" to 0. This works, but the behaviour is scattered across closures and a private helper, and it can only be reached by building and clicking a real dialog. I'll move it into one package-private DialogInterface.OnClickListener that takes the context and prefs and switches on `which`. One instance serves all three buttons. Separate listener classes per button would bring back the same scattering.

BUTTON_POSITIVE and BUTTON_NEGATIVE get explicit cases. "Later" falls through to the default branch, which is fine because the neutral button is the only other one set. Cancelling the dialog is not a click, so it records nothing, just as before. The lambdas' Intent and Uri imports and finish() go away. A test should press each `which` value and check the prefs writes, and for positive also check that the market intent is started.